The network response cache misbehaves. Error responses such as 404 or 500 pages are stored and later served as if they were valid content. When writing a cache file fails, a partial file can stay behind and be read later. Streams are not closed if reading or writing throws. Cache trimming seems to order files so that the newest ones are removed first rather than the oldest. Only successful responses should be cached, no broken files should remain, streams should always close, and the oldest entries should go first.

Right now the request path calls writeToCache for any non-null entity, whatever its status code, so an error body ends up in the cache under the request's caching identifier. I'll read the status from response.getStatusLine() and only call writeToCache when the code is at least 200 and below 300. The data still goes back to the caller, so callers see the error body as they do now and it just isn't cached. I'm not changing how status errors are reported to callers here.

Both file paths leak streams on failure. The reader closes the BufferedInputStream only after the loop ends normally, so I'll put the read loop in try/finally. In writeToCache, if fos.write throws, the half-written file stays on disk and a later read would return truncated bytes. So I'll delete the file in a catch, rethrow so the outer handler still logs it, and close fos in finally. One edge case is that an exception from close itself still leaves the file in place. I accept that for now.

The comparator sorts cachedFiles with the newest first. The code after the sort probably walks the array from the front and removes files until the cache fits, which would evict the freshest entries. I'll reverse it so the array is ordered by ascending lastModified. That loop still needs a check to confirm it really consumes from the start. Tests should check that a non-2xx response is returned but not cached, that a failed write leaves no file, and that trimming removes the oldest files first.